The scores dialog sets up its three buttons under the names btnok, btncancel and btndel2. Those names have nothing to do with what the buttons are. Dialog_Scores_button1 and button2 are labelled as if they were OK and Cancel, and only button3 is actually the cancel button. This makes onCreate confusing to read and easy to get wrong when editing. I want each local name to describe its button's role: top times, latest plays and cancel. Behaviour should stay exactly the same.

Right now onCreate in DialogScores finds Dialog_Scores_button1, button2 and button3. It gives each one the segoeui typeface, registers the dialog as the click listener, and sets the text size in pixels to VarCom.screenheight/18. The names look copied from some other OK/Cancel/delete dialog. Because of that, "btncancel" currently points at button2, which is not the cancel button. Only button3 plays that role. I'm renaming the locals to btntoptimes, btnlatestplays and btncancel, so that btncancel ends up on button3.

This is purely a rename. The view IDs, the typeface, the listener and the text size all stay the same for every button. I'm keeping the three setup blocks inline rather than pulling them into a helper. A helper would be a bigger change, and the sibling dialogs (DialogTool, DialogSaveGame, DialogEndGame2) are getting the same rename-only treatment. The names are locals inside onCreate, so nothing outside depends on them. onClick probably switches on view IDs, not these variables, but I still need to confirm that. If it does, nothing else has to change. There's little worth testing. At most, a smoke check that all three buttons still pick up the font and size and still trigger their existing click handling.